The quest-related DI definition lambdas (NewsSingleDefinition and its siblings, plus AppModuleDefinition) extend SuspendLambda even though they are plain synchronous factory functions. They should be ordinary non-suspending lambdas, so the module definitions match how they are actually invoked.

Right now NewsSingleDefinition, which builds the QuestCompletionChecker from twelve scope dependencies, extends SuspendLambda while implementing Function2. Its siblings follow the same pattern: NewsViewModelDefinition, NewsServiceDefinition and NewsInteractorDefinition implement Function2, and AppModuleDefinition implements Function1. These are probably called synchronously by the module and registry code with a Scope and ParametersHolder. A suspending-lambda base class implies a continuation-based calling convention that these factories probably never use. The mismatch is confusing at best and may break invocation at worst.

I'll switch the base class to Lambda in all five definitions and swap the import to match. That is simpler and more accurate than keeping SuspendLambda and adding suspend plumbing that nothing calls. Each singleton INSTANCE and each Function arity stays as it is. I still need to check whether any invoke override relies on SuspendLambda members, and look at the other touched files for the same pattern. A test should load the module and resolve QuestViewModel, QuestCompletionDependencies, QuestProgressTracker and the checker, and confirm each resolves synchronously.